The payload parser hands back connection-quality reports and quality-availability flags as generic, mutable objects: a `ParameterCommand` keyed by a vaguely named `CodeEnum`, and a `FlagPacket`. Both are filled in field by field. Consumers cannot tell from the type what kind of event they received. These messages should come back as clearly named, immutable event types that say what they mean.

Right now, when the second byte of a value matches an entry of `CodeEnum` by code, the parser builds a `ParameterCommand` with the no-arg constructor. It then assigns `type`, `parameter`, `status`, `fromServer` and `raw` one at a time and issues a `VarHandle.storeStoreFence()` before returning it. The flag path works the same way: it derives `enabled` from `value[1] == 0` and builds a `FlagPacket` the same way. The fence shows these are meant to behave as immutable objects, but they are not built that way. The names also hide what the objects mean: the enum holds connection-quality codes, and the flag says whether quality reporting is available.

I'll rename the enum to `ConnectionQuality`. The two paths will return `ConnectionQualityEvent(statusCode, type, parameter, fromServer, raw)` and `QualityAvailabilityEvent(enabled, fromServer, raw)`, built through their constructors. A generic command type with a `type` field would be the other route, but it keeps callers switching on a field instead of the type. The matching loop, the unknown-type fallback to `UnknownCommand`, and the masking of the status byte with 255 stay as they are. Every other use of `CodeEnum`, `ParameterCommand` and `FlagPacket` probably needs updating, and that still needs a look. Tests should check that a known code maps to the right `ConnectionQuality` with status and parameter kept. They should also check that an unmatched code still yields `UnknownCommand`, and that `enabled` is true exactly when `value[1]` is 0.